Every test area currently keeps its own copies of the same screen-driving helpers. The doctor page test has a package-local step helper, plus private helpers for confirming a dialog and checking which screen was started. The mall and friends tests carry near-identical versions. These copies drift apart. Some wait for a started screen and some do not. Some let the main looper run after a tap and some do not. The account tab is picked by its position. The goal is one shared set of user steps that all areas use and that behaves the same everywhere, so the tests stay stable and read alike.

The doctor page test now imports click, next, rows, tapRow and text from a Steps class in its own find package. On top of that it keeps two private helpers. confirm() grabs ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and clicks the positive button. started() takes shadowOf(from).getNextStartedActivity(), asserts the component class name and returns the intent. In one spot, the common-friends check, the test even inlines that same started logic by hand. To reach the following list it casts the tabhost to TabHost, calls setCurrentTab(4) and idles the main looper. The mall and friends tests carry their own versions of these ideas, with small differences: awaiting a snackbar and building a ContactsActivity from an intent by hand, both in the mall test.

The root problem is duplication, and the copies behave differently. started() reads the next started activity at once. If a tap kicks off a server call before the screen starts, that read can come back null, and the test fails with a null pointer rather than a clear assertion. The private confirm() clicks without letting the looper run. Since ButterKnife ignores a tap until the looper has run after the previous one, a later click can be dropped silently. Picking tab index 4 breaks quietly if the tabs are reordered.

So I am moving to one shared Steps class in com.zenlevio.testing. Its nextIntent waits for a start and then asserts the class, next and open build on top of it, and confirm goes through the shared click, so the looper idles each time. I am not patching each area's private helpers one by one, because they would drift apart again. In this file that means every started(...) call and the hand-rolled common-friends check become nextIntent(...). The private confirm and started helpers go away, along with the imports that only they, the hand-rolled common-friends check and the tab selection used: AlertDialog, DialogInterface, Looper, TabHost, ShadowAlertDialog and shadowOf. The following-list path selects the account tab with tab(mMain, "tab_account_identifier") and no longer uses an index. I still need to confirm that the shared tab helper matches tabs by that identifier and idles the looper afterwards, as the old code did by hand.

There is a naming clash to settle. In the shared class, row(...) returns a row's View; the mall and friends tests use it that way. The old find-package rows(list, count) returned row texts. Here it becomes rowTexts, both in openFollowedDoctor and in names(), which still splits each row on a space and keeps the first part. I expect it to wait for the given count as before, but that needs a check against the shared implementation.

Other things have to move with this. The old com.zenlevio.find.Steps is probably left unused once every caller in that package switches over, so it should be deleted or emptied. Any other test in the find package that still imports it needs the same switch. The mall and friends tests move to the shared steps at the same time.

The tests themselves should pin down the same behaviour as before: the same target screens, the same Navigator id and key values ("2001" with key 1, "2003" with key 2), the same extras on the doctor, and the follow state in the store. The new helpers should only make those checks less timing-sensitive, not change what they assert.